When adding a bank card, the cardholder's name should be fully hidden on both steps while the eye toggle is off. Today the masked name does not cover every character as intended, so part of the name can still show on screen.

Both AddBankCardActivity.refreshDisplayedInfo and AddBankCardStepTwoActivity.updateMaskedInfo mask the name with MaskUtil.maskRange(name, '*', 0, 0). The comment in AddBankCardStepTwoActivity.updateMaskedInfo says this keeps zero characters at each end. But the new test expects a two-character name to come out as "**", and the current call does not give that. So MaskUtil.maskRange probably takes the last two arguments as the start and end positions of the masked range, not as counts of kept characters. With 0 and 0, only the first character would be covered. I will keep maskRange and pass 0 and name.length() - 1 so the range covers the whole name. I prefer this to changing MaskUtil, because other callers may depend on its current meaning. The comment that talks about "kept characters" should also be fixed.

Both activities need the same edit, since each builds the masked name on its own. If a name is empty, length() - 1 becomes -1, and I still need to check how maskRange handles that, and a null name too. The ID number masking does not change. The end-to-end test should check that tvName reads "**" for 李明 on step one and again on step two, with the toggle off.